The proxy fragment test for connecting from the server list clicks the reward dialog's continue button only if the dialog happens to be visible. When the dialog fails to show, the test still passes. The test should require the reward dialog and pass through it deterministically.

Right now listFromTheServerConnectAppliesTheProxyAndTheSwitchResetsIt sets the server URL, opens the proxy screen and clicks tvConnect on the first list item. Then it checks whether dialogProxy's root is visible and clicks tvContinueButton only in that case. Whether the reward dialog shows probably depends on a remote config value, ads_rewarded_proxy. The test never sets it, so it runs down whichever path that default picks. Because of that conditional, a broken or missing dialog goes unnoticed.

I'll set remoteConfig with ads_rewarded_proxy to true before building the activity, so the flag is in place when the fragment reads it. Then I'll replace the conditional with an assertion that the dialog root is VISIBLE, followed by an unconditional click on continue. The rewarded ad does not fill, so the connection should still go through. The existing waits and asserts on proxyChoice MANUAL and proxyHost stay as they are. I still need to confirm that the remoteConfig helper in AppTest takes effect before the fragment checks the flag.